The GameScreen field the tests poll for game phase is named difficulty2. It actually holds the screen phase: loading, play, level exit, death, cutscene, hint and win. That name misleads anyone reading the tests or the timeout messages. The field should get a name that says what it holds, and every test, including the level-load test, should keep passing against it.

The level-load test reads GameScreen.difficulty2 through Emulator.num three times. It first waits for the value to become nonzero. It then presses the F2 key (-7) once a cutscene phase of 4 is reached, on alternating levels. Last, it waits for phase 1 with inTransition false. The test uses the value only as the screen state, never as a difficulty. The same holds in the other tests, which compare it against 2, 3, 6, 7 and 8. I am renaming the field in GameScreen to screenPhase. The reflection helpers look fields up by string, so the compiler will not catch a stale name. Every string reference has to change together, or lookups will fail at runtime.

That covers this test, Emulator.toPlay, the hint-dismiss loop, the timeout message in waitFor, and the Menu, Fight, Crossbow, TimeUp, Fire, Descent and Boss tests. The phase numbers themselves stay the same. Any other code that touches difficulty2 still needs a search. The existing suite is the check: if it passes with the new name, no reflective lookup points at a field that no longer exists.